On a tall screen the events list (ActionAllActivity) shows only three events, and all of them fit without scrolling. Because no finger can scroll to the end, the next page is never requested, and the footer never settles to "No more". The list should ask for the next page by itself when its rows all fit, so it ends with "No more" under the last row.

Today LRecyclerView only asks for the next page when the user scrolls to the end. A caller that reports each page with 1003 while its listener is attached gets that turned into a loaded page, with callerSetsLoading set. Paging then waits for onLoadMore. When the rows all fit on screen, nothing can scroll, so onLoadMore never fires. The footer keeps showing a loaded page, and the next page is never asked for. I plan to mark the 1003 report with a flag and check in onLayout whether the view still cannot scroll down (canScrollVertically(1) false). If so, I post loadMore, as a finger at the end would. I clear the flag after every layout so the check runs once per reported page and does not loop. Posting keeps the request out of the layout pass. A page that adds no rows still ends paging, as before.

The test should use a w360dp-h720dp screen, sign up a member and open ActionAllActivity. It then waits until the list text has "Winter weigh-in week" followed later by "No more" as the last row.